On the park coverage detail screen, when the person list comes back null, the tab strip and pager are never built, and a later refresh can crash because there is no adapter. The screen should still show the "全部" tab and survive refreshes.

Right now, when the list is non-null, the code sizes titleArr to list.size() + 1 and calls initTabLayout(list). In the null branch it only allocates a one-element titleArr and stops. initTabLayout is probably where pagerAdapter gets created, so in that branch pagerAdapter stays null. refreshData then calls pagerAdapter.notifyDataSetChanged() with no check, which probably throws a NullPointerException whenever it runs after a null response. It also leaves the user with an empty screen and no tab.

I'll treat a null list the same as an empty one and pass a new empty ArrayList of PersonBeanInPost to initTabLayout. That builds only the "全部" tab and keeps a single code path, instead of special-casing the UI. I still need to check that initTabLayout handles an empty list and fills titleArr[0] itself. As a second safeguard, refreshData returns early if pagerAdapter is null, for any refresh that arrives before the tabs exist. A test should feed a null list and confirm that one tab appears and that calling refreshData afterwards does not crash.